The shared data singleton is called MusicLibrary2. The name is unclear and says nothing about its role: it holds local songs, playlists, the track cache and the search list. It needs a clear, descriptive name so readers can tell what it is, and every caller, tests included, must keep compiling against it.

In ScreensTest, tearDown stops the server, clears the library singleton through MusicLibrary2.getInstance().clear(), and then destroys PlaybackManager. Other code does the same, and BaseActivity even stores the instance in a field called dataManager. So the code already treats this singleton as "the data manager", and the class name is the only thing that lags behind. I am renaming the class to DataManager and giving it a short doc comment. I keep it in the same data package and keep getInstance and clear. Only the class name changes, so behaviour should stay the same.

A rename leaves no old name behind, so every reference has to move together or the build breaks. That means SplashActivity, BaseActivity, Track, and the Playback, Rules and Library tests, as well as this one. In this file it comes down to the import and the tearDown call. The existing tests, which clear the singleton between runs, are enough to confirm nothing else changed.